The outbound train services list can show the wrong trains. The list lives only in a static field shared by every instance of the fragment, and the last list handed to newInstance is the one shown. When two instances exist, for example across searches or in a pager, one can show the other's services. After the system destroys and recreates the fragment, the list is missing or stale. Each fragment should always show the list it was created with, including after recreation.

Right now TrainGoServicesListFragment.newInstance only assigns the incoming list to the static goServicesLists field, and the view is then built from whatever that field holds. Being static, the field belongs to the class, not the instance. If newInstance runs again before an earlier fragment builds its view, the earlier fragment shows the newer list. After process death, the framework recreates the fragment through its no-arg constructor. newInstance is not called then, so the field is null or holds a stale list.

The fix is to carry the list in the fragment's arguments, since the framework keeps those and restores them on recreation. WayGOServicesList is probably not Parcelable or Serializable. Rather than change that model class, I serialize the list to a JSON string with Gson and store it under the "services" key. In onCreateView I read it back with a TypeToken for the generic list type, then assign it to goServicesLists just before the recycler view is set up. I keep the static field because the rest of the fragment, and possibly the adapter setup, reads it, but each instance now overwrites it with its own data when its view is created. The Javadoc on the field and on newInstance needs to say this too.

Edge cases: getArguments() is non-null only when the fragment was created through newInstance. Code that constructs it directly would fail, so I should check for such callers. A large list makes the saved-state bundle bigger. A test should build two instances with different lists, create their views in reverse order, and check that each shows its own list. It should also check that a recreated fragment restores its list.